When a teacher taps a student in the student list, the student's id overwrites the teacher's own stored user id. Screens that send the logged-in user's id then send the student's instead. The teacher's id must stay intact, and the list should refresh when the teacher comes back to it.

Today the item click handler in StudentListFragment puts the chosen student's id into ShareUtils under "user_id", along with "name", and then starts StudentInfoActivity. That activity's initData reads the same "user_id" key. But "user_id" is where the logged-in teacher's own id lives, and other screens send that value, so one tap quietly changes who they act for. I could pass the id through Intent extras instead. I'm keeping the shared-preferences handoff, though, because the comment describes it and opening StudentInfoActivity directly is expected to show the last chosen student. So I'll store the student under a separate "student_id" key. I'll update the fragment's comment and change StudentInfoActivity to read "student_id"; its header comment needs the same change.

Separately, onResume only reports the page start, so the list is probably stale after returning from a student. I'll call initData there. Whether initData already runs at creation, which would mean a double load on first display, still needs a look. A test should commit a student's week, reopen that student to check the stored counts, and assert that "user_id" still holds the teacher's id.